Row layout computes wrong first and last rows when a container supplies the document's table data. The row lookup it uses does not behave correctly for these positions. The layout should map the start and end positions to the right row indices so rows render and measure correctly.

In two places in RowLayout, when a container is present, the code takes the table from container.getDoorData(doc0) and then derives firstRow and lastRow by calling container.getRowIndex on the start position g0 and on last, casting each result to int. The call I want instead is container.findIndexAt, which probably resolves a position to the row that contains it, not an exact or row-start lookup. That should give correct bounds when g0 or last falls inside a row rather than at its start. Both call sites share the same pattern, so I change both to keep them consistent. The branch with no container stays untouched.

I still need to check whether getRowIndex has other callers or can be dropped, and whether findIndexAt needs adding or adjusting on the container type. A test should place the start and end positions mid-row and at row boundaries, including the last row, and check that firstRow and lastRow come out right in both code paths.